The Media model serializer is declared against JsonSerializer parameterized with the Media model type. The other serializers for these thread query models are being moved to the untyped JsonSerializer, and this one should match them. It should still register itself and write the same JSON.

Today the class extends JsonSerializer with the Media model as its type argument. Its static block registers an instance with FbSerializerProvider.registerSerializer, keyed on the Media model's class object. Lookup goes through that registration, so the type argument probably adds little beyond compile-time typing of serialize. The sibling serializers are all dropping their type arguments. I want this one declared the same way rather than left as the only typed one in the group. I am not adding a different base class or a wrapper.

Dropping the parameter changes what the inherited abstract method looks like. If serialize currently takes the Media model directly, it no longer overrides anything, and the class stops compiling. So the method body still needs a look: it probably has to accept Object and cast to the model. The registration call, including its use of registerSerializer rather than register, stays as it is. A test should pin that this serializer is still registered for the Media model once the class loads. It should also check that serializing writes the same "__type__" and "image" keys the deserializer reads.